When a user has declined camera permission once and then taps the scan button in the payment and delivery dialog, they only see a toast, and the app never asks for the permission again. Scanning stays unreachable until the user goes to system settings. After the message, the app should offer the permission prompt again.

Right now, when CAMERA isn't granted and ActivityCompat.shouldShowRequestPermissionRationale returns true, the fragment shows the dialog_input_serial_msg_req_permission toast and stops there. The rationale branch exists to explain the need before asking again, but the follow-up request is missing. I'll add ActivityCompat.requestPermissions on mActivity for CAMERA right after the toast. It uses request code 126, the same as the other branch. The existing comment says 126 isn't handled in this fragment, so after granting, the user still has to tap scan again. That matches the first-time path. I'll update the comment above the rationale check so it describes the new behaviour.

I'm calling the request through the activity to stay consistent with the sibling branch, rather than using the fragment's own requestPermissions. If the user has chosen "don't ask again", the rationale call probably returns false, so that case doesn't reach this branch. A test should pin down that after one denial, tapping scan shows the toast and then the system permission prompt.